Several activities keep their page-title TextView in fields with numbered names such as titleText10, titleText9 and titleText4. The numbers mean nothing and make the screens harder to read and compare. Each of these fields should get one consistent, descriptive name, with no change in behaviour.

In CheckWordsActivity the title TextView is stored in titleText10. bindViews binds it to R.id.m_title_tv, and initView then sets the text "违禁词检测". The number in the name tells a reader nothing. It also does not match the sibling screens, which use titleText4, titleText7, titleText8, titleText9, titleText11 and titleText12 for the same m_title_tv view. I'm renaming it to titleView, the same name the other activities are getting in this sweep, so every screen calls its header the same thing.

This is a field rename only. The declaration, the findViewById assignment in bindViews and the setText call in initView all change together. Because the field is private, any other use of it would be inside this class, and I need to find and update those as well. Using the IDE's rename should catch them. The view ID, the title string and the call order stay exactly as they are. No dedicated test is needed beyond a build and a quick check that the title still shows.